The DAO interfaces import SQLDelight's Query and Transacter under the unclear aliases c_2 and g_2. That makes signatures like getAll() or findByValue hard to read. They should use the real type names, and the interfaces must keep the same contracts.

Right now IxbeNorIndustryDao extends g_2. Its getAll and findByValue return c_2 of IxbeNorIndustryDaoModel, and both names are import aliases for com.squareup.sqldelight.Transacter and Query. The aliases add nothing. Nothing clashes with those names in the file, so the plain imports resolve without trouble. The aliases only hide what a reader needs to know: these DAOs are SQLDelight transacters that return observable queries. I am dropping the "as" clauses and using Query and Transacter directly. I am not reaching for fully qualified names, which would only add noise to every signature.

Nothing changes in behavior, because an import alias is the same type to the compiler. Implementers and callers should compile unchanged, unless some of them also refer to c_2 or g_2. That still needs a look. The sibling DAOs in both app.ixbenor.dao and ixbenor use the same aliases, so I am updating them together for consistency. A clean build is the real check. A test can only confirm that getAll and findByValue still return Query and that the interface is still a Transacter.